On the bind-mobile screen, a failed SMS code request still saves its `uuid`, and the user sees no message. The countdown also keeps running. When the server rejects a send, the user should get its message, nothing should be stored, and the resend button should come back. A network error should also stop the countdown only when one is running.

The `onResult` callback of the `sendSms` request sets `uuid = result.data.toString()` whatever `result.code` is. A rejected request therefore leaves a stale or meaningless `uuid` behind. If `data` is null it probably throws instead. The user gets no feedback, and the countdown started on tapping keeps ticking even though no SMS went out. I will guard the assignment with `result.code == 0`. In the other branch I will toast `result.msg` and set `timeCount = 0`, so the timer ends and the button comes back. This matches how `onError` already ends the countdown. I am not adding a separate reset routine because zeroing `timeCount` is the existing way to end it.

In `onError`, `timeCount = 0` currently runs unconditionally. I will wrap it in `!bt_code.isEnabled()` so it only acts while the countdown has the button disabled. I still need to confirm the timer code treats a zeroed count as finished and re-enables `bt_code`. A test should cover a nonzero code (toast shown, `uuid` unchanged, button re-enabled), a success code (`uuid` stored), and an error arriving when no countdown is running.